The chat member list is incomplete in two cases. For a one-to-one chat it shows nobody at all. In a group, one's own row has no name. Users who open the member list expect to see every member by name: in a group, themselves included, and in a one-to-one chat, themselves and the friend. The member list should show these names. The chat room server test should also confirm it for both a group and a one-to-one chat.

Today LoadMembersTask asks MembershipQuery.getMemberIds for a group and ChatDao.listMembers for anything else. A one-to-one chat has no member rows, so listMembers returns an empty list and the screen stays empty. Separately, MemberViewHolder.bind takes the name only from the Contact2 it is given. For one's own mid that contact is probably null, which is why the row comes out blank. The right fix for the one-to-one case is in the task. When listMembers is empty, I build the pair of AccountSession's own mid and the chat id, since the chat id of a one-to-one chat is the friend's mid. Inventing member rows in storage would be the wrong place. In the view holder I compare the mid with AccountSession's mid and use its getName for that row. Every other row falls back to the contact's display name, or an empty string.

For the test, I extend the existing server test. I set alice's profile name in the SettingsStore and refresh AccountSession so that getName returns it. Then, for both groupId and bob.mid, I build ChatMemberListActivity through createIntent and pass isGroup as whether the id is the group's. The test waits until both "Alice" and "Bob" appear in member_list, then asserts each one. That pins down both the empty-list fallback and the own-name row.